Several state fields on the game canvas and the playfield have names that misdescribe what they hold. For example, the counter that limits guided shots is called dropTimer, and the laser height is called shakeOffset. This makes the catch-icon and hit-mode logic hard to follow and easy to get wrong. The fields should carry names that say what they actually mean.

Reading PlayfieldLogic, dropTimer is set to 4 by effect 3 and decremented on every takeNext. While it is positive, the aiming branch skips its vertical proximity check, so it really counts guided shots. I am renaming it guideShots. shakeOffset is set to 5 when a type-11 piece fires, and hit mode compares y minus it against each point, so it is a laser height. I am renaming it laserHeight. scrollTarget is incremented per removed cell and becomes clearedCount. On the canvas, targetPause and pauseTicks hold the stop and reverse effect timers, and textIndex holds the kind of the caught icon for the label. These become stopTicks, reverseTicks and labelKind.

This is a pure rename, so behaviour must not change. The existing tests should still pass with their expectations untouched. In this test, catching each icon kind still checks 50 stop or reverse ticks for kinds 0 and 1, and 3 guide shots for kind 3. The 3 follows from setting 4 and then decrementing. Every reference elsewhere, including BlockStackTest's setup, has to follow the new names. I should also reword comments like the hit-mode one that describe a "shaken launch line".